The reset of the double-click guard's static last-click time lives only in SignInTest, so any other test class that drives clicks after a fresh launch can have its first tap ignored. Every test on the shared base should start with the guard as a new process would have it.

Right now SignInTest has its own @Before method, freshClickGuard. It reaches Utils.lastClickTime by reflection and sets it to -500. The reason is that the field is static, so it survives from one test to the next in the same JVM, while the app's clock starts over for each test. A leftover value can make the first click of a new test look like a double click, and the guard drops it. That is true for any test that taps through the app, not only sign-in, so the fix belongs in AppTestCase, which all these tests already extend. Copying the method into each test class would work, but it is easy to forget in a new one.

I move the same method, with its comment and the same -500 value, into AppTestCase as a @Before method. It needs the Utils and Field imports there, and the base class probably also needs org.junit.Before imported, which I still have to check. In SignInTest I delete the method along with its now-unused imports: Utils, Field and Before. I keep the same method name. With SignInTest's copy gone, SignInTest no longer shadows it, and JUnit still runs the base class's @Before before the subclass's. To confirm it, SignInTest should still pass unchanged. A test in another class whose first action is a click should also register that click.